OrgRegisterLicenseAuthActivity, the second step of license registration, cannot be opened by route path the way other screens across the app are being made reachable. Other modules need to navigate to it without a compile-time dependency on the class. It should be reachable through the router under the organization module's path group.

Today OrgRegisterLicenseAuthActivity carries no ARouter route annotation. It reloads organization details by code, asks for the legal representative's ID number and verifies it, or shows a failure state when isFail is set. A caller that wants to reach it has to reference the class directly. The surrounding work registers many activities and a service under paths such as "/org/JoinOrgActivity", "/zzhl/…", "/seal/…" and "/pay/…". So the fix here is to annotate this class with @Route(path = "/org/OrgRegisterLicenseAuthActivity") and import the annotation. A shared constants class would be an option, but the neighbouring annotations use literal strings, so I keep that style.

The path has two segments and its group matches the other organization activity, so ARouter's group check should pass. Extras the screen reads, such as the organization code and isFail, still arrive through the Intent/Bundle. It's probably worth checking that callers put them in the Postcard. The module also needs the ARouter compiler and its module-name argument. A test should confirm that navigating to the path resolves to this activity and that it receives those extras.